Many activities look up views with findViewById<View>(...) followed by an explicit as-cast, or an untyped findViewById followed by a cast. This is noisy and old-style, and it leaves stale View imports. The lookups should use the typed generic form consistently, and the comments should stay accurate.

In the date picker activity, the picker comes from findViewById<View>(R.id.datePick) with an as DatePicker cast. Other activities do the same for toolbars, buttons, seek bars and list views, and some call findViewById untyped before casting. A generic findViewById<T> already returns the typed view. I'll pass DatePicker as the type argument and drop the cast. Where the target has a declared type, such as lateinit properties, inference works and no type argument is needed. The android.view.View import then has no use here and goes. In files that still use View elsewhere, like the custom alert box's inflated view or the OnClickListener, the import stays.

The comment calls this a cast that throws ClassCastException. I'll reword it to say "the lookup", since that is where a wrong widget type under the id fails. There is no behaviour change: a compile check and opening the date picker screen without a crash cover it.